On a saved phonetic translation note's details page, the more button in the toolbar does nothing. The settings panel for playback speed, text size and showing the translation is never offered there. The panel is also wired to callbacks of a different host page, so its choices would not stick for this page. Tapping more should open the panel for the note's scene. Each choice should be remembered, the page should reflect it at once, and the panel should close on a choice, on a tap outside, or when its drag handle is let go, like the other settings panels.

Right now `PhoneticTranslationMoreSettingsDialog` talks to its host almost entirely through callbacks. Letting go of the drag handle calls `onContentTopHeightChange(top, dragging, maxDrag)`. A tap on the root calls `onDialogBackListener()` and then dismisses. A speed choice goes to `onVoiceTranslationSettingsListener`, a font choice to `onVoiceTranslationFontSettingsListener`, and the translation toggle to `onPhoneticTranslationTranslationShowListener(show)`. The dialog saves nothing itself, so any persistence is up to whoever receives those calls. It also overrides `useDefaultStyle()` to return false.

On `PhoneticTranslationNoteDetailsFragment`, the `ivToolbarMore` click listener is empty, so the panel never opens. Opening it there is not enough on its own. The callbacks above assume a host that resizes its content with the handle and handles back presses. A note details page probably has neither, and it should not have to take on that whole contract just to show three settings. I'll check which fragment type the dialog's constructor parameter expects, because it probably has to accept the details fragment now.

My plan is to make the dialog own its settings. Each choice is written through `ServiceHub.getCacheInterface()` with `saveSpeedSetting`, `saveVoiceTranslationFontSettings` or `savePhoneticTranslationShowTranslation`. Only after that is the fragment told, through smaller hooks: `onSpeedChanged`, `onFontChanged` and `onTranslationToggled`. Saving first means the fragment can read the cache when it hears the change and will see the new value. This matters most for the toggle, whose hook then needs no argument. It also keeps the restore block further down consistent with what was just chosen, assuming that block reads from the same cache, which I still need to confirm.

The other route would be to keep forwarding each choice and let every host save it. That spreads the same save over every caller and leaves room for one of them to forget. For the drag handle, I'll have a let-go simply close the panel, as the other settings panels do, rather than pass heights to a host that has nothing to resize. A tap outside likewise just dismisses, without any back notification. I'll drop the `useDefaultStyle()` override so the panel takes the base dialog's default style, and I need to check that it still looks right.

The mapping keeps its index order: speed 0 to 2 and font 0 to 3. I'll turn each `when` into a value with an `else -> null` branch and run the save and notify inside `?.let`. An index past the known children then saves and reports nothing, yet the panel still closes, which matches what the comments promise. The toggle still flips `isSelected` first and saves the new state, so the saved value and the highlight agree. In the fragment, the more button builds the dialog with `this` and `request.noteInfoData.value!!.noteScene`. That assumes the note data has loaded before the button can be tapped, and I should make sure that holds. The fragment also needs the three new hooks, and any other host of this dialog needs them too.

The activity test should open a note that has gone through upload, so the page works on the back end's copy, with the user signed in. It should then tap more and assert that the settings dialog is showing. It should pick a text size and check that the cache holds that `VoiceTranslationFontSettings` value and that the dialog has closed. Tapping outside should close the panel as well, and flipping the translation toggle should change the saved show-translation value.